The EJBs in this module cast the result of every EntityManager.find call to the entity class already passed as its first argument, for example casting to TbEmailType after finding TbEmailType.class. Since find is generic, these casts add nothing. They clutter the lookups and set off redundant-cast warnings in the IDE and compiler, which buries warnings that matter. The same cleanup is wanted in the email configuration bean and in the related company, bank account and task beans, with no change to runtime behaviour or to what any method returns.

In this email configuration bean, every entity lookup is written as a find on this.em followed by an explicit cast to the class being looked up. That covers the TbEmailProcess loaded per id in the process-listing loop, the TbEmailProcess and TbOptActRefefenceType wired into a new or edited TbEmailType, the TbEmailParameters read in getAbbreviationByParameter and in the abbreviation-to-replacement lookup, and the TbEmailType fetched in getEmailTypebyId, editMessageEmail, deleteMessageEmail and activeMessageEmail. Each cast names exactly the class given as find's first argument.

JPA declares find as a generic method, <T> T find(Class<T>, Object), so the return type is already the entity type. The casts are a leftover style. They are not needed to compile, and they bring up redundant-cast warnings. The fix is to drop the cast and let the generic return type carry the type. I could silence the warning with an annotation, or keep the casts on the grounds that they document intent. But the class literal already documents intent, and piling more suppressions onto a file that already carries @SuppressWarnings("unchecked") would only hide real problems. Removing the casts is the smallest and clearest edit.

Behaviour stays the same because a cast to the same static type is a no-op at runtime. When find returns null, the variable is still null afterwards, so the existing null checks in getAbbreviationByParameter and the abbreviation lookup still fire as before. The callers that dereference without a check also behave as they do today: the process loop, which calls getEmailProcessId on tp, and editMessageEmail, deleteMessageEmail and activeMessageEmail. A missing id still ends in the surrounding catch. The key arguments stay as they are, including the String idType passed for TbOptActRefefenceType, so find still receives the same key values. I am not touching that logic here. This is a type-level cleanup only.

The same pattern appears in sibling beans, and I want them consistent. CompanyEJB casts find results for TbCompanyType and TbCompany. BankAccountEJB casts for TbSystemUser, TbBank, TbProductType and TbAccount. TaskOnExecutionEJB casts for TbSystemUser, and it also casts step.getActions().get(0) to Action before calling getName. That second cast can only go if getActions is declared with a typed list of Action. I need to confirm that signature first. If it holds, the Action import becomes unused there and should be removed too, or it will just trade one warning for another.

There are a few things I will leave alone. The @SuppressWarnings("unchecked") on getAbbreviationByParameter probably exists for reasons unrelated to find, such as raw native query results, so I won't remove it without checking. The BigDecimal casts on native query results are genuinely needed, because getSingleResult and getResultList return Object. Those stay as they are.

No new behaviour needs testing, so the point of any test is to pin down that nothing changed. The module should compile with the redundant-cast warnings gone in these files. Existing tests for the email bean should still pass: getEmailTypebyId returns the entity for a known id and null for an unknown one, getAbbreviationByParameter returns an empty string when the parameter is missing, and edit, delete and activate still set the subject, process, reference and status as before. Similar checks on the company and bank account paths would confirm the related entities are still attached correctly.